The map viewer sometimes crashes when the user leaves the screen while the map is still loading. When loading finishes on the worker thread, the callback assumes the fragment is still attached to an activity. Leaving early should just drop the pending UI update, not crash.

In MapCallback, the map-loaded callback runs on the worker thread. It calls loadPathFinding and loadExhibitorLocations on the fragment, then calls fragment.getActivity().runOnUiThread to post view work. If the user has navigated away by then, the fragment is detached and getActivity() returns null. That gives a NullPointerException on the worker thread. The posted-Runnable pattern already deals with exceptions on the UI side, but it cannot help when the crash happens before anything is posted.

I'll read getActivity() once into a local and return early if it is null. Reading it once means a detach between a check and a second call cannot slip through. The two loads still run before the check. I'm keeping that order for now, though they may deserve the same guard if they touch the activity.

A test should detach the fragment before the callback fires and confirm that nothing throws and no Runnable is posted. The same null-activity pattern is being fixed in another fragment alongside this.